Every request built through DownloadTask.addParam carries a redundant-looking "(Object)" cast on its value, here and across many fragments and views. This is noisy and hard to read. The calls should read naturally while every request still sends exactly the same parameters as before.

In the report dialog handler, "tid" and the typed "msg" text are passed to addParam with an explicit cast to Object. "aid", "type" and "fid" go in without a cast. The same pattern shows up in the login, register, password, feedback, like and danmu code. The cast forces the compiler to pick whichever addParam overload takes an Object. So dropping it is only a cleanup if the overload Java then picks builds the parameter the same way. I still need to check the overloads on DownloadTask and make sure a String or the type of entity.tid resolves to an equivalent path, or else adjust DownloadTask so it does.

I am dropping the casts at every call site at once, not only in this handler, so the codebase stays consistent. Edge cases: getStringExtra can return null in VerifyCodeFragment. That null must still be handled as it was through the Object path, not fail inside a String-specific overload. A test should build the report request and confirm that tid and msg come out with the same values and encoding as before, including an empty or null value.